After a command fails, the message shown to the user may not come from the context the command actually ran with, because the task fetches its command context more than once. The failure message and the error-type branch should both read the one context the command executed against.

Right now doInBackground assigns the ctx field from getCommandContext() before setting the wait cursor and executing the command. Later, in finished(), the failure branch declares a local ctx from getCommandContext() again, which shadows the field. The comment says the branch choice already depends on ctx.getErrorType(), so the branch and the message can read different objects if getCommandContext() does not always return the same instance. A command's message could then be lost or mismatched. I also drop the needless isSuccess temporary and return cmd.execute(ctx) directly.

My fix is to stop re-fetching: doInBackground uses the ctx field as it is, and finished() reads the message from that same field. The risk is initialization. I still need to check where else the field gets assigned, probably the constructor, because if doInBackground was its only setter, execute would get null. A test should run a command that sets a message and fails, then check that the message shown is that command's own message.